The presenter that backs the task-update screen is called CategoryPresenter2. The name says nothing about its role and is easy to confuse with CategoryPresenter. Rename it so the name matches the UpdateTask screen it serves, and update every injection and wiring point so the app still builds and the screen still gets its presenter.

Right now the component declares `updatePresenterProvider` as a Provider of CategoryPresenter2 and imports that class. The same type appears in several other places: `UpdateTask_MembersInjector`, `PresenterFactory` (which constructs it from the TaskCategoryRepository, RxSocketBus and TaskSyncManager providers and then runs member injection), `PresenterEventHandler`, and the `@Inject` field in UpdateTask. The provider field is already named for the update screen, so giving the class a role-based name makes the wiring read consistently.

This is a pure rename. The constructor signature, the provider order and the injection flow all stay the same. In this file only the import and the generic type of `updatePresenterProvider` change. Every other reference has to move together, or the build fails on a missing type. I could keep a deprecated subclass under the old name, but nothing should need it, so a clean rename is simpler. I'll still search the project for any remaining mentions of CategoryPresenter2. The test worth having is that UpdateTask receives a non-null presenter of the new type after injection.